Compel, the vampire ability that compels a target, is refused whenever the target is beyond feeding reach. Vampires can only compel creatures standing right next to them. Compulsion is meant to work at a longer distance than heart rips or feeding. The shared reach check should no longer block it.

Today the handler for abilities in the HEART_RIP..COMPEL range resolves the target from targetId. It keeps the target only if it is not the player, is alive, and passes BloodFeeding.inReach. If the target fails, it becomes null and COMPEL ends with the "no_target" message. Every ability in the range is held to the feeding distance, which is too short for compulsion. I want COMPEL to skip the feeding-reach filter and rely on its own longer range check. The self and alive checks still apply. I keep the filter in one place with an ability condition rather than resolving the target twice. A comment notes why the exception exists.

SHARE_BLOOD still gets a null target when out of reach and offers the wrist. I still need to confirm the compel path really enforces a maximum distance; otherwise any loaded entity could be compelled. A test should check that compulsion succeeds beyond feeding reach, fails beyond its own range, and that heart rip still needs feeding reach.